On the consignment details screen, the collapsed parcel-tracking list always reports exactly its limit (two by default) as its item count, whatever the number of stations. When a parcel has fewer stations than that, the list asks for rows the data does not have. The collapsed list should show at most the limit, and never more rows than there are stations.

`ExpressAdapter.getItemCount` returns `limit` whenever `limited` is true, without looking at the base count. A parcel with a single station therefore reports two items, and binding the second row probably reads past the end of the list. The fix is to cap the count with `Math.min(limit, super.getItemCount())` and keep the full base count when not limited. I am not changing `limit` itself or how callers build the list, because the count is the only place where the two disagree.

The details test in `ConsignmentTest` only checked the first `section` of `expressDataList` in the view model, so it could never catch a bad row count. It should instead assert that "快件正在派送中" appears in the rendered texts, next to the order number, the waybill and the carrier name. In the return-form test, waiting for `returnCards` to have size 3 after tapping `actionLayout` passes at once, because the list already has three items. It should wait until `returnCards` holds a new list object before it ticks a row. The cap still needs checks with an empty list and with exactly `limit` items.